The creative tab's icon method casts the registered bone sword to SwordItem just to build its default stack. The cast is clutter and ties the tab to one item class. The icon should still be the bone sword's default stack, without needing that type. This fits a wider cleanup of redundant code.

Right now ItemGroupBone.m_6976_ looks up ModItems.BONE_SWORD on every call, casts the result to SwordItem, and calls m_7968_ to get the default stack for the tab icon. As far as I can tell, m_7968_ is available on whatever the registry object hands back, so the cast adds nothing. I should still check the declared type of BONE_SWORD before relying on that. If the cast goes, the SwordItem import is no longer used, so it goes too. The registration-order caveat in the comment still holds because the lookup still happens on each call.

I'm keeping the call on the same object rather than building a new ItemStack some other way. That way the icon stays exactly the same. This is part of a wider tidy-up that also removes an explicit array and a temporary local elsewhere. A quick check should pin down that the tab icon is still the bone sword.